The UI code positions and aligns actors with bare integers such as 20 and 1, which readers have to decode from libGDX's bit flags. Replace these with the named alignment constants so layout intent is readable. On-screen behaviour must stay exactly the same.

Right now AchievementsButton pins tipIcon to the bottom-right corner by passing 20 to setPosition, and centers countLabel's text with setAlignment(1). These values are libGDX Align bit flags: center is 1, right is 16 and bottom is 4, so 20 is bottom | right. A reader cannot see that without the table. The same numeric style appears in UpgradeButton, SkillSlot, LevelGoalsBanner, VictoryDialog and probably other widgets, so I am converting all of them in one sweep rather than adding local constants or comments per class.

The plan is to import com.badlogic.gdx.utils.Align and use Align.bottomRight and Align.center. These are compile-time constants with the same values, so behaviour cannot change. The refresh() call still runs after tipIcon and countLabel are created, as its comment requires. For a test, I would check that tipIcon's right and bottom edges still match the button's width and 0, and that the label stays centered on the icon.